In the category list, a row bound to an empty media group keeps whatever image, name, count and click handler the recycled row had before, so users see stale thumbnails and can tap into the wrong folder. Empty groups should show their own name with a zero count and no image, and should not react to taps. Separately, a click landing while a row has no adapter position should do nothing rather than act on an invalid index.

Right now `bind` returns early when `ObjectUtils.isEmpty(items)` is true, and the comment admits a recycled holder keeps its previous content. Since RecyclerView reuses holders, that stale content is the bug: the old thumbnail request, text and listener all survive. I'll reset everything in that branch. I cancel any pending Glide load on `imageView` first, using the context from `RingtoneUtils.getActivityContext(itemView)` and only if it is non-null, because otherwise a late load could repaint the image. Then I null the drawable, set `nameView` from `mediaGroup.getName()`, set `countView` to "0", and clear the click listener. Hiding the row isn't an option here; the adapter position maps straight onto MediaScanManager's folder list, so every row has to stay.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout or removal. Using it would index the folder list with -1, so I return early instead. Tests should bind a populated group and then an empty one to the same holder and check for a cleared image, the group name, a "0" count and no click listener. They should also confirm a click at NO_POSITION doesn't reach the bridge.